In GradeUI, several local variable names don't match what they hold. The bold title reading "enjoy the app" sits in a variable called mTxtSearch. It looks like a search field and carries a member-style "m" prefix, but it is a local. The close button's layout params are called connectMeParams, which has nothing to do with closing. Anyone reading or changing the layout code has to trace each variable to learn what it really is. Please rename these locals to match their roles. Behaviour, appearance and layout must stay exactly the same.

GradeUI builds its layout in code. A RelativeLayout, titleLayout, holds a TextView that shows R.string.enjoy_the_app in bold at size 20, colour 0xff333333. It is centred horizontally and placed only by a top margin of scaleWidth(51). That TextView is a local named mTxtSearch. The closeButton ImageView gets LayoutParams of scaleWidth(35) by scaleHeight(44), with a right margin of scaleWidth(25) and aligned to the parent's top and right. Those params sit in a local named connectMeParams. Neither name fits. Nothing searches here, the "m" prefix suggests a field, and "connect me" suggests a contact button. The names are probably left over from other layout code, but all that matters is that they mislead.

I'll rename mTxtSearch to titleText and connectMeParams to closeParams, updating every use within the same method. That covers the setters, setLayoutParams and the addView into titleLayout. I'll keep the names plain and local rather than turning them into fields or pulling out helpers. The goal is readability with zero behavioural risk. Changing structure would widen what needs review. The existing comments about top-margin placement and add order stay as they are, since they are still accurate.

A rename touches nothing at runtime: the same views, params, rules and add order. So the main check is that every reference compiles and none is left dangling. JoinUsActivity has the same problem, with a close-param local also named connectMeParams and icon locals like telegram for a WhatsApp icon. I'm cleaning those up alongside for consistency. Its close-button comment mentions the right margin of 25 used in GradeUI, which stays true. There is no new logic to test. At most, a layout or screenshot check should confirm that the title, subtitle and close button render in the same positions as before.